Test setup for making an app able to handle an intent is written more than once. DeviceModuleTest has its own private helper for it. SharePluginTest builds the same ResolveInfo by hand. Tests should register a handling activity in one common way so the setup does not drift between copies.

DeviceModuleTest has a private helper, addActivityFor(intent, packageName). It builds a ResolveInfo whose ActivityInfo carries the package name and a class name of packageName + ".Main", then registers it through packages().addResolveInfoForIntent. SharePluginTest repeats the same steps inline for the WhatsApp share intent, naming the activity "ShareActivity". Both classes extend AppTest, so I'm moving the helper into AppTest as a protected method. It registers through shadowOf(activity.getPackageManager()), which DeviceModuleTest's packages() probably also resolves to. That lets me delete the private copy here, along with its ActivityInfo and ResolveInfo imports. The calls in this file keep working unchanged because they now hit the inherited method.

In SharePluginTest the activity name becomes packageName + ".Main" instead of "ShareActivity". The test only checks the package of the started intent, so that should be harmless. The tests themselves stay the same. They should still pass, with the intent resolving only after the activity is registered.